AuthProviderFactory and the ModelProvider classes implement an interface named wc.e and null-check through wc.j_2.f. Both names are unclear and say nothing about their purpose. These providers should use the standard Dagger factory interface and its provides-null check, so readers and tooling can recognize them as ordinary Dagger factories.

At present AuthProviderFactory implements wc.e<LocalStorage>. Its static provideAuth passes the result of AppModule.provideLocalStorage() through wc.j_2.f before returning it. Going by how it is used, wc.e is probably a provider-style factory interface and wc.j_2.f a non-null check, but the names themselves are unclear. The fix is to implement dagger.internal.Factory<LocalStorage> and to wrap the provides result with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. Keeping wc.e and only renaming it would leave a private copy of what Dagger already supplies.

The same swap applies to every ModelProvider class in app.mapper, since each one wraps a MapperFactory.createDataMapper* call the same way. Other users of wc.e and wc.j_2 still need a look, to see whether those types can be dropped afterwards. A test should pin down that provideAuth returns the module's instance unchanged when it is non-null, and that it throws when provideLocalStorage returns null. Whether repeated calls share one instance stays up to the module.